The clean screen's code is hard to read because many local names say nothing about what they hold. The observer's parameter is `o`, layout params are `lp`, a group count is called `delayStart`, the cleaned byte total is just `value`, and the size-update helper uses `map`, `l`, `i` and `f`. The item providers for the garbage list and a few other screens have the same problem. I want these renamed to describe their contents, so that later fixes to scanning, progress and cleaning are easier to review. Behaviour should stay exactly the same.

In `CleanActivity`, `ValueObserver<T>` overrides `onChanged(o: T)`. It then branches on `kind` and casts `o` to a Long, a status, a list or a map depending on the branch. A single letter is legal, but it makes every branch read like noise. It also differs from the name that `Observer.onChanged` probably uses in the library, which I still need to confirm. Calling it `value` matches that intent, and because parameter names don't affect overriding in Kotlin, nothing about dispatch changes. The casts, the `Timber.d("totalSize = ...")` message format and the `Complete` check in kind 5 all keep their shape.

A few other names are actively misleading, and those matter more than the short ones. In the deletion thread, `delayStart` holds `adapter.groups.size` and is later passed to `notifyItemRangeRemoved(0, ...)`. It has nothing to do with a delay. The nearby comment about a delay that grows with visible rows makes that name even more confusing. I'll call it `groupCount`, which matches the comment explaining that the count is taken before the clear. In the navigation code, `value` is the cleaned size: the `totalSize` LiveData value when permission is granted, otherwise `initialSize`. It is passed as `"size"` and also used as the fallback for `total`. I'll name it `cleanedSize`. The route key strings stay as they are.

In `ScanProgressObserver`, `lp` becomes `layoutParams`. I need to check that this doesn't shadow anything that matters. `progressView.layoutParams` is read explicitly on the same line. Inside the `apply` block, the local `val` wins over any `layoutParams` receiver property. `ValueAnimator` has no such property anyway, so the reference still resolves to the local. The `ProgressUpdateListener` argument keeps the same object.

The companion `updateGarbageSizes` uses `map` (which shadows nothing but reads like the collection function being called on the next line), `l`, `i` and `f`. I'll rename these to `filesByType`, `items` and `item`. Inside the lambdas I'll keep the implicit `it` where it's already used, to avoid noise. I need to be careful that the renamed `item` loop variable in the BigFile branch doesn't collide with the lambda's `it`; it doesn't. The logic stays identical: big-file items get `checked` set from `bigGarbage.expanded`, and the size sums all items regardless of whether they are checked.

The same cleanup applies to the Java providers. `CacheItemProvider`, `FileItemProvider` and `TextItemProvider` each copy `o` into `data` before using it. I'll name the parameter `item` and drop the alias. In `CacheItemProvider` this means the cast local `item` has to become `cacheItem`. The `checkNotNullParameter` label `"item"` now matches the real name. In `FileItemProvider` the `PackageManager` local is unused, so it and its import go. While I'm there I'll rename `pow` in `ArcBackgroundView` to `square`, since it only squares, and drop the discarded `getMeasuredHeight()` call. I'll also rename the Hungarian-style locals in `BoostActivity` and `MainActivity` (`mResultTYPE`, `perPage`, `scanValue`, `mWarningColorType`) to names that say what they hold.

There is nothing new to test, because behaviour must not move. A compile plus the existing flows is the real check. The flows are: a full scan updating every group size and status, the progress bar animating at 500 ms after completion versus 3000 ms before, and cleaning routing to `/clean/cleaning` with the same `size` and `total` extras. The `notifyItemRangeRemoved` count should still equal the group count taken before the clear.